The map keyword search callback and its sibling HTTP callbacks subclass an opaque base class `q` and override methods named `a`. It is unclear which hook is success and which is failure. They should use the named JSON response handler from the async HTTP library, so the success and failure paths are readable and maintainable.

MapSearchCallback currently extends `com.c.a.a.q` and overrides two methods that are both called `a`. One takes a JSONObject; it logs the response and builds an Intent to open the results page. The other takes a Throwable and a String, and it deliberately does nothing, so no page opens on failure. Only the parameter types tell the two apart, which makes the callback hard to read and easy to break. The same pattern runs through the other callbacks in this package, such as CityInfoCallback, IndexLoadCallback and CommentListCallback, so I am moving them all together onto `com.loopj.android.http.JsonHttpResponseHandler`.

For this file the change is the import, the superclass, and renaming the overrides to `onSuccess(JSONObject)` and `onFailure(Throwable, String)`. The bodies stay as they are. I am not reshaping the callbacks into another form, because this is a naming migration and behaviour must not move. The main risk is a signature mismatch that makes `@Override` fail to compile, or a hook that the handler never calls, so I need to check these signatures against the library version we use. A test should confirm that a JSON success still launches the search page, and that a failure still opens nothing.